The video catalog screen still requests its course-set lesson lists over plain http, both on first load and when a menu entry is tapped. Those lists should be fetched over https, in line with the rest of the app's API calls.

Right now VideoCatalogFragment builds the new_getList request by hand in two places, each with an http prefix. One is the initial setData call, which uses courseSetId, and that id may come from the first course_info entry. The other is the menu item click handler, which uses the tapped entry's id. The rest of the app is moving its endpoints to https (the password, order, pay-result, course detail and update download requests). Leaving this screen on http would keep it out of step, and it could probably fail where cleartext traffic is not allowed.

Both URLs have to change together. Otherwise switching the menu would fall back to http even though the first load worked. I could pull a shared base-URL constant, or loosen the cleartext network settings instead. But the surrounding code builds literal URLs per call, so I'll keep that pattern and only change the scheme. The path and the setid query stay as they are. A test should pin down that both the initial load and a menu tap request https with the matching setid.